The successful-transmission screen fragment builds on an unclearly named base class and helpers (b.i.a.d_2, a method a, b.f.e.a_2.a) instead of the standard AndroidX fragment and color APIs. This makes the lifecycle hooks hard to recognise and maintain. It should use the standard AndroidX fragment lifecycle and color lookup, matching the other form and print fragments, with unchanged behaviour.

Today SuccessfulTransmissionFragment extends b.i.a.d_2 and overrides a method named a that takes a LayoutInflater, ViewGroup and Bundle. It inflates fragment_successful_transmission, sets the navigator screen to TRANSMISSION_COMPLETED and resets the navigator, so it is really the view-creation callback. The spannable helper gets its foreground colour from b.f.e.a_2.a(context, R.color.blackColor), which reads like a colour-resource lookup. I want the class to extend androidx.fragment.app.Fragment, rename the override to onCreateView with the same parameters, and get the colour through ContextCompat.getColor. I use fully qualified names so the import block stays as it is and the edit matches the sibling fragments being converted the same way, such as Form1099MISCFragment and PrintRecipientFragment.

The @Override has to bind to the real onCreateView after the rename, or the layout would never inflate. I still need to check the rest of this file for other calls to the old base class's short-named methods, like e() that PrintRecipientFragment swaps for getActivity(), or for other unclear helpers. A test should confirm the fragment inflates its layout, sets the screen id and resets the navigator, and that the span colour matches blackColor.